When an inspector saves check data, the request sends only the field value, a comment and photo strings for each value. A corrective action entered on a field is dropped and never reaches the server, so the responsible staff are never assigned and never told. Saving a check should carry each field's corrective action along with its value. That means the title, the deadline, the text, the photos, and the responsible and notified employee positions. When a field has no corrective action, the request should be the same as before.

Today each entry in the "values" list of PostCheckDataRequest is a CheckValue with three serialized fields. They are fieldValue, "comment" and "photos". Its equals, hashCode and toString cover exactly those three. The hashCode calls hashCode on fieldValue and photos directly, so those must be non-null. comment goes through java.util.Objects.hashCode and so tolerates null. Nothing in this request can carry a corrective action, so whatever the user fills in on the edit screen has no way onto the wire. That is the whole cause of the gap.

I want a nested CorrectiveAction type inside PostCheckDataRequest. It mirrors what the backend expects: title, deadline and text as strings, and photos as a list of PhotoItem. The responsible and notification employee positions are lists of string ids. Their JSON names are "title", "deadline", "text", "photos", "responsible_employee_positions" and "notification_employee_positions". CheckValue gets a single correctiveAction field serialized as "corrective_action". I am placing it between comment and photos, and the constructor order follows that, so every caller of the constructor has to pass the new argument in third position.

I could flatten the corrective action's properties into CheckValue, or send a list the way the sync response does. The sync response now exposes a list under "corrective_actions". Flattening would mix two concepts, and each value carries at most one corrective action on the way out. A single nested object matches the form data better. It also keeps CheckValue's shape for callers that have no action.

The key edge case is absence. When a field has no corrective action, correctiveAction is null. Gson by default leaves null fields out of the output, so the JSON for such values stays as it is today. I will document that on the constructor. In hashCode the new field has to go through Objects.hashCode, not a direct call, or a null action would throw. In equals, Intrinsics.areEqual already handles nulls. For CorrectiveAction itself I will use Objects.hash over all six properties, so any of them may be null without throwing. toString should list the new field between comment and photos to keep it readable.

The mapper that builds this request has to change. It needs to turn the form's per-field additions into CorrectiveAction instances, including formatting the deadline into a string and passing photos as PhotoItem. The planned test hands it a CorrectiveActionData with an Instant deadline and lists of position ids. It probably also needs to keep skipping disabled fields as it does today. The exact deadline format and how photo ids become PhotoItem still need a look in the mapper. The sync response is gaining a "corrective_actions" list in the same change, so reading back and sending can be checked against each other.

A test should serialize the request with plain Gson, as Retrofit would. It should then assert on the JSON tree. A value with an action has a "corrective_action" object with the expected keys. Its "responsible_employee_positions" and "notification_employee_positions" arrays should hold the ids passed in. A value without an action has no "corrective_action" key at all. Comment and photos still appear, and disabled fields are still absent. That pins down both the new wire shape and the promise that values without an action are unaffected.